The splash screen reads the fetched VPN server list as the old VpnItem type. The rest of the app (the API's vpn-list call, the shared VPN list that PingService pings, and the main screen's server changes) now works with VpnConfigModel. The splash screen should use that same model, so the fetched list reaches filtering and pinging with the right type.

Today, in SplashScreen's success branch, the observed data is cast to a nullable list of nullable VpnItem. That list goes to Util.filterList, and then PingService.startServiceStatus is called. But the API's getVpnList now returns BaseResponse<List<VpnConfigModel>>. WebAPI.VPN_LIST, the list PingService pings, holds VpnConfigModel too, and MainFragment's newServer takes one. Keeping VpnItem here leaves an unchecked cast to the wrong element type, which would probably fail later when elements are read, not at the cast. So I switch the import and cast the data to List<VpnConfigModel>?. The list itself stays nullable, but the elements are no longer nullable, matching the API's generic type.

Util.filterList's parameter type probably needs to accept this list, so I'll look at it. I'll also check whether VpnItem is still used elsewhere. A test should check that a successful response carrying VpnConfigModel items passes through filterList and starts the ping service without a ClassCastException.